The show-more item's title takes its body text style from the generic app theme, while other screens are moving to the Prom design system's typography. Titles should render with Prom's body typography so text looks consistent across the app.

Right now ShowMoreItemKt builds the title style by copying theme.getTypography(...).getBody() with automatic hyphenation, then renders the title centred and capped at three lines. Here theme is the app-wide theme object. Sibling composables are being moved so that text styles come from PromTheme. Examples are the payment-in-parts option, edit message, screen placeholder and pinned context. This item should follow, or it will keep drawing the old font metrics.

I'll change only the typography source to PromTheme.INSTANCE.getTypography(...) and add its import. The hyphenation copy, the composer and themeStable stay as they are, the same approach the other files take for their colours. I'm not converting colours or the rest of the theme usage here because that would be a wider change. I should probably check that passing AppTheme's stable flag to PromTheme's getter is harmless, since other call sites mix them in the same way. A screenshot test should confirm the title uses Prom's body style, still hyphenates automatically, and wraps to at most three centred lines.